The navigation drawer's layout listener and its test reach into NavigationView through cryptic field names: `t` for the menu presenter, `w` for the location buffer, and presenter fields `topInset` and `atScreenTop`. They also depend on a local `navmenu.NavMenuPresenter` type instead of the Material library's own presenter. This makes the code hard to read and keeps it tied to a private copy of the presenter. The code should use the library's presenter and descriptive names, and top-padding and inset behaviour must stay exactly as it is now.

Today `NavDrawerLayoutListener.onGlobalLayout` writes the view's screen location into `navigationView.w` and treats a y of 0 as "at top". It then compares that with `presenter.atScreenTop` on the `NavMenuPresenter` held in `navigationView.t`. Only when the state flips does it store the new value and set the menu's top padding. That padding is `topInset` if the header layout has no children and the view is at the top, and 0 otherwise. The bottom padding is kept. The logic is fine; the names are the problem. They hide what each field means, and the private presenter type duplicates what `com.google.android.material.internal.NavigationMenuPresenter` already provides.

I am switching to the library presenter and using the names `presenter`, `tmpLocation`, `isBehindStatusBar` and `paddingTopDefault`. I am not adding accessors or wrapping the old type, because that would keep the duplicate alive. The listener's control flow stays identical, with only the names changing. NavigationView needs matching changes for `presenter` and `tmpLocation`, and so does anything else that references the old `t`/`w` or `NavMenuPresenter`. Those still need a look across the project. The old `@Override` comment naming the interface adds nothing, so I drop it.

The test already pins the behaviour down, and it only needs the new names. It builds three views, plain, with a header, and lower, each with a 24 top default and a bottom padding of 5. It checks that plain gets 24 on top and keeps 5 on the bottom, and that the header and lower views get 0. It checks the foreground flags. Finally it confirms that a later layout pass, with the state unchanged, leaves a manually set padding of 3 untouched.